The playback models in app.model are named Circuit2 and Exercise2. The names suggest a second version of the main Circuit and Exercise classes and do not say what the classes are for. They are really the reduced copies of a circuit and its exercises that the workout player uses during playback. Please rename them to something that says they belong to playback. Update every place that uses them so the code reads clearly and builds. Behaviour must stay the same.

Right now WorkoutFragment converts a domain Circuit into a Circuit2 in toCircuitModel. For each exercise it copies the key, name, difficulty value, switch-sides flag and watch image into an Exercise2, keeping list order, and then wraps the list with the circuit's id, key, name, cycles, difficulty, rest and type. The "2" suffix says nothing about this role and reads like a leftover duplicate of Circuit and Exercise, which that method also uses. I am renaming the two types to PlaybackCircuit and PlaybackExercise. That keeps them clearly apart from the domain classes without changing any structure. Moving them into a separate package would also separate them, but it would touch more imports for no added clarity. I am also renaming the local list exercises2 to playbackExercises so it matches.

The rename has to reach every user. That includes the Kotlin class files themselves and their equals type checks, PlayerData's circuit and currentExercise properties, the CircuitStateCallback.showExercise signature that WorkoutFragment overrides, and DurationCalculator's getCurrentExercise and getRemainingMillis. Other references, such as tests, fakes and any serialization that depends on class names, probably exist and still need a look. Nothing about behaviour changes. A null exercise still maps to key 0 in showExercise. A test should confirm that toCircuitModel keeps the exercise order and all copied fields, and that equals still compares instances of the renamed types correctly.